Comparing a numeric string with a number gives wrong answers once the digits go beyond float precision. For example, greaterThan("16777217", 16777216) returns false because the string is rounded to 16777216 first. Such strings should compare by their exact value. The fix belongs in both greaterThan and lessThan so the two stay consistent.

Right now, when the left operand of GreaterThanOps.greaterThan is a String, it goes through Float.parseFloat and then into the numeric overload. A float holds only 24 bits of mantissa. So "16777217" rounds to 16777216 and compares as equal, and the existing test even records false for greaterThan("16777217", 16777216). LessThanOps does the same thing, and its own comment admits that digits beyond float precision are lost. Parsing with Double.parseDouble instead keeps integers exact up to 2^53. It still accepts "2.5" and "1e3", and it throws NumberFormatException for the same unparseable input. That means the catch path, which rethrows as UnsupportedOperationException, stays as it is. The Double branch already delegates with doubleValue(), so a double overload of greaterThan probably exists, though I should confirm that.

Both ops need to change together. The comments should be rewritten too, because they currently describe the rounding. The test should flip to expect true for greaterThan("16777217", 16777216). It should also check that lessThan("16777217", 16777217.0) is false, which shows the value parses exactly with no rounding either way.